The collapsing title behaves backwards in two ways. Its position uses the wrong gravity for each end state: the collapsed placement follows the expanded gravity, and the expanded placement follows the collapsed gravity. Its color also runs the wrong way, starting at the collapsed color when fully expanded and ending at the expanded color when fully collapsed. The text should sit according to its own state's gravity and fade from expanded color to collapsed color as it collapses.

Right now the block that computes the collapsed draw position builds `collapsedAbsGravity` from `expandedGravity`. The expanded block does the reverse and builds `expandedAbsGravity` from `collapsedGravity`. The vertical-gravity switch that follows each of them therefore positions the text using the other state's settings. The color blending has the same inversion. In both places that call `blendColors` with the collapse fraction, `collapsedColor` is the first color and `expandedColor` is the second. I'm reading that as: fraction 0 gives the first color and fraction 1 gives the second. If that holds, a fully expanded title (fraction 0) draws in the collapsed color, and a fully collapsed one draws in the expanded color. The fallback branch already uses `expandedColor`, which makes the blended branches look inconsistent next to it.

The fix is to swap the gravity sources so each block reads its own state's gravity. In both blend calls I'll pass the expanded color first and the collapsed color second. I'm keeping the swap local rather than inverting the fraction, because the fraction is probably shared with the position and size interpolation. I should confirm `blendColors` really treats its ratio that way before relying on it. Tests should set different collapsed and expanded gravities and check the computed x and y for each end state. They should also check that the paint color equals `expandedColor` at fraction 0 and `collapsedColor` at fraction 1, and test both LTR and RTL.